The children database for an expose can only be read today: it parses stored children back into Expose objects, but nothing writes them. We need a way to persist a parent expose's children so the children section can be filled from the local store. That writing should happen reactively, on subscription. The class also has to be reachable from outside its module, because other components need to use it.

ChildrenDatabase currently has only parseChildren, which turns a Cursor into a list of Expose objects. Each stored row holds a JSON list of serialized exposes. There is no matching write path, so I am adding saveToDatabase(parentId, children). It builds a JSONArray with exposeParser.serializeExposeToJsonObject for each child, which keeps the write in the same shape the reader expects. The row is written with ContentValues for parent_id, children_json_list, saved_at and last_access. Both timestamps come from one System.currentTimeMillis() call, so they match exactly on a fresh save. I use scoutPersistence.replace so that saving again for the same parent overwrites the row instead of adding a duplicate. That holds only if the table has a uniqueness constraint on parent_id, which I still need to check.

I wrap the write in Completable.fromAction so nothing touches the database until a subscriber runs it, on whatever thread subscribes. An empty child list still writes the row, with "[]" stored. The class loses internal, and scoutPersistence becomes a public val, because code outside the class needs it. The factory's named arguments must match scoutPersistence and cuckooClock. A test should save children and read them back through parseChildren as equal exposes. It should also check that a second save replaces the first row.